The app's data access layer refers to its reactive query results through an unclear type name and cryptic one-letter operator calls. The DAO and everything that consumes it should use the standard RxJava 2 types and operators, so the code is readable and maintainable.

Today AppDao declares countApps, getAllAppsByName, getAllAppsByPosition and getAppById as returning b.a.l_2 of the result type. The repository then chains calls like .c(b.a.m.b_2.b()) and .u(...), and MainViewModel uses ab and c_2 the same way. Nobody can tell from these names what threading or stream semantics are involved. Room's query generation probably also relies on recognising the real RxJava return types. I will declare these four queries as io.reactivex.Flowable and keep the element types unchanged. I choose Flowable over Observable because Room's reactive queries re-emit on table changes, and a Flowable fits that. The other query methods in this DAO stay untouched.

The types have to line up across the project. AppRepository, the view models and MainActivity need the matching Flowable, Observable, Completable, Schedulers and CompositeDisposable types and operators. Other files probably need a look too. A test should check three things: each query emits its initial result, countApps re-emits after an insert, and the name and position orderings hold.